Four test classes each keep their own private copy of a helper that taps the view showing a given text, plus a finder for it. The copies differ in small ways. Tests should share one consistent way to tap on-screen text, so that taps behave the same everywhere.

PayScreens has a static tap(root, text) and a private find. The finder returns the first TextView whose text matches, searching whether or not the view is visible. The tap then climbs parents until it reaches one with click listeners and calls performClick, with no looper run afterwards. CategoryTest keeps a near-identical copy. GoodsDetailTest and ProductListTest skip invisible views, climb by isClickable, and run the looper 100 ms. Because the copies differ, the same tap can hit a hidden view or miss a delayed reaction, depending on which class calls it.

I am putting one public static find and tap into the shared AppTest base class. That version follows the visible-only, isClickable-plus-100 ms behaviour. In this file I remove tap and find from PayScreens. PaymentTest must then call the inherited tap instead of PayScreens.tap. Two differences need checking. Views with listeners that are not clickable may now be resolved differently. Also, text hidden on the screen is no longer found. The existing payment tests should still pass: cancel, member card, bank card and tenpay.